The A/B testing analytics handler is written against opaque, unreadable names for event collection and logging, so nobody can tell what it subscribes to or how it logs. It should read clearly through the app's named state and logging APIs, and still forward every A/B test event to analytics.

Right now observeAbTesting launches a coroutine that passes AppControlState.abTestingEvents into an unclear helper, ag.i_2.g. It logs through r30.a_2.a, with a tag call k(TAG) and a message call a(...). For each non-null event, it splits out the name and parameters, logs them, and calls trackEvent on collectorSource.value. Because the helper and logger are opaque, it is hard to tell whether this is a plain collection or something more. My plan is to collect AppControlState.abTestTracking directly with collect and to log through AppLogger using tag(TAG) and debug(...).

This only works if those named APIs exist on AppControlState and AppLogger and keep the same semantics. I still need to confirm that abTestTracking emits the nullable Pair the lambda expects, and update the other files that reference the old names. The null check and the lazy read of collectorSource inside the coroutine stay as they are. A test should check that a non-null event reaches trackEvent with the right name and params, that a null event is skipped, and that building the handler does not resolve the Lazy.